ScreenAuthenticatorImpl builds its coroutine scope from kotlinx.coroutines.q0_2.b, and other classes use names like d0_2 in the same package. These names say nothing about which dispatcher or type is meant. Code should instead use the public, readable coroutines API, such as the IO dispatcher and CoroutineScope, so maintainers can see at a glance where the authenticator's work runs.

Right now ScreenAuthenticatorImpl creates its private scope with CoroutineScope(context = q0_2.b). That scope launches the logout handling that watches the logoutInProgress flag. The name q0_2.b is unclear. A Dagger factory elsewhere assigns q0_2.b to a ScheduledDispatcher and is moving to Dispatchers.getIO(). So the value is most likely the IO dispatcher, and the same dispatcher should be named the same way everywhere. I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I am not adding a new wrapper or alias, because the standard name is what readers expect.

This has to happen across the codebase in one step. Every remaining reference to q0_2 and d0_2 (the latter becomes CoroutineScope in several Dagger providers and in BaseReducerViewModel) needs a search, or the build will mix names. The behavior should stay the same: the scope still runs on an IO-backed context. A test should check that a logout request is still processed when logoutInProgress flips to true, and that a successful login still resets it.